Pressing back on the app-protection guide page should first show a card that asks the user whether to leave without locking. Today that card shows opaque placeholder strings instead of readable copy. The card should read "Leave without locking?" with proper lock and leave buttons. It should appear only on the first back press in a screen-lock session, and the next back press should close the page.

LockRetentionDialog builds its title, body and both buttons from resources named gu, gt, gw and gv. Those names are unclear and don't describe the retention copy. I'm moving it onto dedicated extras10_retention_title, _text, _lock and _leave strings so the card reads "Leave without locking?" with matching lock and leave labels. The colours, the 1f and 0.78f text scales, the q6 background and the hn button height stay as they are. The comment there says these sizes are set directly rather than read from dimens the way AppLockGrantDialog does, and I'm leaving that alone. The new strings need definitions in the resources, and that still needs a look.

The behaviour to pin down belongs in ExtrasAppLockRecommendTest. First, broadcast ACTION_SCREEN_OFF and idle the main looper, because the card is shown once per screen-lock session. Then build GuideAppProtectedActivity and dispatch a back key-down. The test asserts that the latest dialog is showing, that it contains the "Leave without locking?" text (found through ExtrasThemesHubTest.findShownText), and that the page is not finishing. Next it dismisses the card and sends back again, and now the page must finish. That proves the card appears only once and doesn't trap the user. The test also needs a KeyEvent import.